The Robolectric screen tests, including the shared ScreenTest base class, spell out fully qualified class names inline, such as com.TorleVo.nbgApp.utils.JsonUtil, SharedPreferencesHelper, java.util.List and android.widget.EditText. This makes the login helper and test bodies noisy and inconsistent with the surrounding code. They should use ordinary imports, and test behaviour should stay exactly the same.

In ScreenTest, the login helper posts to findLogin, parses the reply with a fully qualified JsonUtil.jsonToMap, and casts obj.get("1") through a fully qualified java.util.List before reading the first user map. SharedPreferencesHelper is already imported here, but JsonUtil is not. I will add an import for com.TorleVo.nbgApp.utils.JsonUtil and use the short names. For List, I still need to confirm that java.util.List is imported in this file, since Map is clearly in use. If it is not, I have to add it or the cast will not compile. I could have left the fully qualified names in place, but mixing styles in one helper is what I am trying to remove.

The same cleanup applies to the subclasses. LedgerUploadActivityTest needs imports for EditText and SharedPreferencesHelper. KpiScreensTest needs SharedPreferencesHelper. Nothing about the requests, the casts or the stored preference keys changes. No new test is needed: the existing screen tests compiling and passing unchanged is the check.